On the order detail screen for orders without IMEI, the goods list is never populated. The item bean carries no name, price or quantity, and nothing exposes the order's goods. Each item's name, price and quantity should show, and the screen needs the total quantity.

Today MyOrderNoIMEIBean keeps a private goodsList inside ResultBean, but GoodsListBean is an empty class. Whatever goodsName, price and num the response carries is not kept in fields or exposed by getters. The bean also gives no way to reach the list from outside. So the goods adapter cannot count rows or render them, and the send activity's callback cannot sum quantities to cap IMEI entry. I'll follow the existing pattern here. The outer bean already exposes fields through thin delegating getters like the one returning result.headImg, so I'll add a getGoodsList alongside them. I'll give GoodsListBean plain fields with read-only getters. price stays a String, since the adapter simply prefixes it with a currency sign, and num is an int so the activity can add it up.

MyOrderIMEIBean needs the identical change, because its adapter renders the same layout. getGoodsList returns the raw list with no null guard, and getCount only checks the bean, so a response lacking goodsList would probably still fail. That needs a look. A test should parse a sample response and check that name, price and num round-trip. It should also check that the list size matches the adapter's count.